The cart list misbehaves in three related ways. After a cart item is added or deleted, rows can end up matched to the wrong item. After tapping quantity up or down, the minus button can hide or show by a different order-condition rule than the one used when the row is first drawn, so the same item looks different depending on how it got there. Changing the language can skip rows or touch the wrong one once the rows no longer line up with positions. Rows should stay tied to their own cart item, and the minus button should follow one consistent rule.

Stable ids are switched on in init, but `getItemId` just returns the position. RecyclerView therefore treats "row 2" as the same item before and after a delete or insert, even though a different `ContentValues` now sits there. That explains the mismatched rows and odd animations after the list changes. The id has to follow the cart item itself, not its index.

The list holds `ContentValues` objects, and I don't see a single field I can trust as a unique key for every row. Set items and items with options could probably share a product code, so I'd rather not guess. Object identity is what I actually want: the same `ContentValues` instance should keep the same id. I'll use `System.identityHashCode(dataList[position])`. A regular `hashCode()` won't work, because the quantity callbacks mutate these objects and a content-based hash would change under RecyclerView. One caveat: if some other code replaces the list with fresh copies, every id changes and the rows are treated as new. That is acceptable but worth checking. Identity hash collisions are possible in theory, but rare enough for a cart-sized list.

The second problem is the minus button after a quantity change. The success callbacks in `upQty` and the down path only check `getOrderConditionYN`, that `MIN_QTY` exists and is non-empty, and that the new QTY is at or below MIN_QTY. Binding is stricter. With condition setting 2 it also requires `ORDER_RULE_V2_ENABLED` and a MIN_QTY greater than 1. With setting 1 it requires `MO_F_ORDERYN` or `MO_I_ORDERYN` to be "Y". So an item with setting 1 and neither flag set loses its minus button after one tap, then gets it back on rebind. I'll pull the binding rule into one private helper that takes the data and a quantity, and call it from both callbacks. The callbacks still set the button VISIBLE first and only hide it when the helper says so. MIN_QTY is still parsed as a double and then truncated, so "3.0" becomes 3 and a QTY of 3 still hides the button. Ideally onBindViewHolder should call the same helper too, but I need to look at its code before touching it. For now the helper must mirror it exactly, including the fallback to 0 when `toDoubleOrNull` gives null for the v2 threshold check.

In `setLang`, the loop runs over `0 until holderMap.size` and looks up each key. That assumes the keys are 0..n-1 with no gaps. Once holders are recycled, or stored under old positions, that breaks: rows get skipped, or a stale holder gets updated with another item's text. I'll iterate over the holders instead, deduplicated with `toSet()` in case one holder sits under several keys. For each one I'll ask `bindingAdapterPosition` where it is now bound and skip `NO_POSITION`. The existing try/catch stays, so an out-of-range index on one row is still printed and the loop moves on.

I'll update the comments in all three spots so they describe the new behaviour. No other file needs to change, although how `holderMap` gets filled is probably worth a look later.

For tests, I want to pin down a few cases. After deleting a middle item, the remaining rows keep their ids and contents. A quantity change under setting 1 without MO flags leaves the minus button visible. Under setting 2 with MIN_QTY 1 it stays visible. Under setting 2 with v2 enabled and MIN_QTY "3.0", a QTY of 3 hides it. Finally, `setLang` after a deletion updates every visible row with its own item's name.